The buttons on the result screen fire the wrong navigation. On the postcard result, share, save and delete each trigger the wrong action. The watermark dialog's buttons are also wired to the wrong ones. Each button should trigger the action it is labeled with.

ResultContentComposable builds either the postcard result or the watermark dialog. Each button gets a ResultNavigationAction made from the viewModel and an integer that picks the destination. On the postcard branch, share, save and delete pass 1, 2 and 3. That looks one-based, while the action ids are probably zero-based, so every button lands one slot off. The watermark branch passes 5 through 9 in order. I need to check how the viewModel reads these ids. I expect the right ones are 8, 7, 10, 3 and 6, given in the dialog's positional argument order.

Renaming the ids to constants would read better, but the ids are probably decoded in other files too. So for now I'll only correct the numbers, and check those other places for the same off-by-one. A test should click each button in both branches and assert which action id reaches the viewModel.